The matching screen misbehaves around pausing. If the host list arrives while the screen is in the background, the delayed ad can be scheduled anyway and show after the user has left. If the user returns after a pause, the ad for an already loaded host never shows. If the host request fails, the screen stays open with nothing happening. The ad should run only while the screen is in the foreground, resume after a pause, and the screen should close when loading fails.

Right now the response callback posts `runnable` with a 1000 ms delay whenever `singleHost` is non-null and the activity is not finishing. `onPause` removes that callback so the ad does not show after the user leaves. Two gaps remain. First, the network response can arrive after `onPause`, and then the post happens anyway, because nothing checks whether the screen is in the foreground. Second, once `onPause` cancels the post, nothing schedules it again when the user comes back. Also, `onFailure` is empty, so a failed request leaves the user stuck on the matching screen.

I'll gate the post in the callback on the lifecycle being at least `RESUMED`, which needs the `Lifecycle` import. I'll add an `onResume` that reposts when `singleHost` is set and the activity is not finishing. That covers both a host cancelled by `onPause` and one that arrived while paused. There is probably no double post: if the response arrives while resumed, it posts once, and `onResume` has already run by then, when `singleHost` was still null. `onFailure` will call `finish()`.

Tests should check three things: no ad fires when the response lands while paused, one ad fires after resuming, and a failure closes the screen.